Several JSON parsers store the field-type constants from LongDefaults (NUMBER, BOOLEAN, INTEGER, STRING and similar) in locals declared as a mix of unrelated types: MultiHandler, BooleanValueType, MultiFunctionAdapter, StringParser, FieldParser, ValueType and others. These declarations do not agree with one another and probably not with the type the constants actually have. Each local should be declared with the constants' real type, so the parsers build cleanly and read consistently. Parsing behaviour must not change.

In this element parser, the reads of alpha, autostart and column span each take a type constant from LongDefaults and pair it with a Converter2 value. The locals holding LongDefaults.NUMBER, LongDefaults.BOOLEAN and LongDefaults.INTEGER are declared as MultiHandler, BooleanValueType and MultiFunctionAdapter. Other parsers do the same thing with StringParser, BooleanTypeHelper, IntegerTypeHelper, NumberTypeHelper, FieldParser and ValueType. Every one of these is assigned a LongDefaults constant, so the constants are probably all of type LongDefaults. If so, the mismatched declarations either fail to compile or hide the real type behind a name that suggests a role it does not play.

I will declare each of these locals as LongDefaults. The alternative would be to change the constants to match the many local declarations. That would mean inventing or keeping a separate interface for each role, and the FieldReader calls already receive all of them in the same parameter position. One concrete type is simpler and matches how the values are produced. I still need to check that the FieldReader methods (readExpression, readExpressionWithDefault, readField, readTyped, readString, readOptional) and JsonFields.readField accept a LongDefaults argument where these locals are passed. If a parameter is typed as one of the old names, it needs the same change.

The same retyping has to happen in every parser that pulls a type from LongDefaults. That includes the state, corner radii, directions, pattern, variable index, container, pair, resolution and name/value parsers, plus any others a project-wide search turns up. Nothing else should change: the same constants, converters, validators and defaults go to the same readers. The test that matters is that the whole project compiles. Beyond that, the existing parsing tests for these elements (boolean defaults such as autostart, alpha with its validator and default, column_span) should still produce the same values.